The callback dispatcher that EventActivity uses for permission results, pickers, delete choices, reminders, repeat settings and the final save step reads poorly. Every branch works on the activity through a one-letter local alias, so it is hard to see at a glance that things like `p.mEvent`, `p.finish()` or `p.permissionGranted` all belong to the owning activity. The same habit appears in the companion task class. I want both to refer to the activity by its real name, so reviewers can follow each branch without looking up what the alias means. Behaviour must stay exactly as it is now.

Right now `invoke` in EventActivityCallback starts by copying `this.activity` into a local `p`, and every one of its branches works through that alias. It marks the permission as granted in case 0, asks for the permission or skips straight to `onPermissionReady` in case 1, sets `repeatLimit`, `availability` and the reminder minutes, picks among the three `EventsHelper` deletes in case 6, and in the default branch decides whether to call `scheduleEventNotification` before `finish()`. EventActivityTask's `invoke` does the same thing with its own `p` for cases 3 to 9 and 11.

Nothing is broken. The trouble is only that a name like `p` tells the reader nothing. In a dispatcher this long, with several nested blocks in case 6 and the default branch, the alias forces a jump back to the top to confirm what it is. The field already has a good name, `activity`, so I will drop the local and use the field in every place it was used.

I thought about renaming the local to something longer instead. That keeps a second name for the same object, and the field already carries a clear name, so a copy adds nothing. I also thought about bringing case 10 of EventActivityTask, which has its own `that10 = this.activity`, into line. I will leave it alone for now. It is its own small block with no link to the alias, and changing it would make this step bigger without helping the goal.

The one semantic point is that `p` was read once per call, while the field is now read at each use. That only matters if `activity` can be reassigned while `invoke` is running. It is probably final, being set in the constructor next to `caseId`, but I should check the declaration in both classes before I rely on that. If it is final, every branch behaves exactly as before. That covers the `Intrinsics.throwUninitializedPropertyAccessException` paths for `mEvent` and `mEventStartDateTime`, the early `finish()` inside the reminder-type loop, and the callbacks that pass the activity into new `EventActivityCallback`, `EventActivityTask` and `IntValueTask` objects. Null behaviour is also unchanged, since a null field would have given a null `p` and failed at the same first use.

In this class nothing else needs to change. The constructor, the `caseId` values and the order of the switch cases stay as they are. The same change goes into EventActivityTask, where `proceedAfterAlarmWarning`, `getConfig(...).markAlarmWarningShown()`, `openNotificationSettings` and the `finish()` cases move to the field. I should also check that no code elsewhere names the removed local, which would be unusual for a local but is cheap to confirm with a compile.

Tests should pin the current behaviour so the rename provably changes nothing. Case 8, 9 and 10 should keep -1 and 0 as they are and otherwise divide by 60 with integer division, so 3600 gives 60 and 90 gives 1. Case 1 should call `onPermissionReady` without `handlePermission` once `permissionGranted` is true. Case 6 with 0, 1 and 2 should reach `deleteAll`, `deleteSingle` with `currentOccurrenceTs`, and `deleteRange` with `rangeStartTs` and `rangeEndTs`, and a null param should only hide the keyboard. The default branch should schedule a notification only when now is after the start time, the event does not repeat and it has a reminder of type 0, and it should finish in every case. On the task side, cases 7, 8, 9 and 11 should each finish the activity.